The download worker has several problems. When the server returns an HTTP error, the download stops with no status recorded and no message sent, so the UI never learns it failed. When a response has no Content-Length, the worker gives up even though the body could still be read. On completion, the finished file can land in a different directory from the temp file if a default path was chosen. Cancelling from another thread may also not take effect.

Right now, a non-success status code calls DownloadPaths.isStatusError(statusCode), throws the result away, aborts the request and returns. The entry's mDownloadStatus never changes and no message reaches listeners, so the download looks stuck. I'll compute finalStatus from that check. If it says the code is an error I keep the real status code, and otherwise I use 495. Then I store it in downloadEntry.mDownloadStatus and call sendDownloadMessage(107, finalStatus) before returning. I'm assuming 107 is the failure message code the listeners expect, and that still needs a look. In the header handling, a missing Content-Length currently logs "content length is zero" and returns. That is wrong for chunked responses. I'll log that the length is unknown and carry on. The code that follows has to cope with a null etag, and the NumberFormatException path for bad values should be checked for that too.

onDownloadComplete builds realpath from downloadEntry.mSavePath. When run() picked a default directory, the temp file lives somewhere else, and the rename can fail or move the file across directories. I'll use the parent directory of temppath instead and still take the name from mFileName, then update the doc comment to match. stopRequested is set from the UI thread and read by the worker loop, so I'll make it volatile so the worker sees the change.

Tests should cover three things. A 404 should set the status and send one failure message. A response without Content-Length should still download completely. The completed file should end up next to its temp file.